The callback that runs after a course session is saved keeps its wrapper in a public field named `$wrapper`. The dollar-prefixed name reads oddly, fits badly with the class's other identifiers, and is awkward to reference from other code. We want the field to have a plain, conventional name while the callback keeps behaving exactly as it does now.

SaveCourseSessionCallback stores the UserOnlineCourseSessionWrapper it receives in its constructor in a public final field, `$wrapper`. In invoke it reads the wrapper's id. When the id is not null and AppConfig.eventSubject is not null, it publishes event 6599 with the session's course id, or null when there is no session. The response argument is cast but never used. Only the field's name is a problem, and why it has a dollar sign is unclear. I am renaming it to `wrapper` and updating every use inside the class: the constructor assignment, the getId call, and the getUserOnlineCourseSession call.

I am not switching to a private field with a getter. The field is public, so other classes may read it directly, and a plain rename disturbs the least. Every access elsewhere in the project still has to be checked and changed to the new name. That includes any reflection or serialization that looks the field up by its string name, because the compiler will not catch those. Nothing else changes: the null checks, the event code, and the payload stay the same. A test should build the callback with a wrapper that has an id and a session and confirm that (6599, courseId) reaches the subject. It should also confirm that a null id publishes nothing, and that a wrapper with no session publishes a null course id.